The TV series episode presenter no longer compiles. The shared view helpers it uses (image loading, setting text or hiding the view, picking a value based on a boolean) have moved into the common `com.quanero.android.util` package. The condition picker is now called with the boolean as its first argument, not on the boolean as a receiver. The presenter needs to build against these helpers again. Episode cards must keep their behavior: the non-focus overlay still reflects the shared focus flag when cards are created, bound and refocused.

Today the presenter imports `loadImage`, `selectByCondition` and `setTextOrGone` from `com.quanero.android.util.extensions`. That package no longer holds them. Other callers such as the live content adapter and the feature box presenter now import these helpers straight from `com.quanero.android.util`. `selectByCondition` has also changed shape. It used to be an extension on Boolean, so the code wrote `focused.selectByCondition(a, b)`. Now it is a plain function that takes the condition as its first parameter. `setTextOrGone` stays an extension on TextView, which is how the live content adapter now uses it. So the `viewHolder.duration.setTextOrGone(...)` call can stay as it is, and only its import changes.

The fix is to point the three imports at the new package and rewrite the three `selectByCondition` calls as `selectByCondition(focused, x, y)`. The argument order has to match the old call exactly. One call is in `onCreateViewHolder` and picks between INVISIBLE and VISIBLE. The one in `onBindViewHolder` and the one in the `onResult` callback pick between GONE and VISIBLE. In the callback, `focused` is the `onResult` parameter, not the field, and that has to stay that way. I want to check the new function's parameter order in the util package so I don't swap the true and false values by mistake. Otherwise the overlay would be shown on focus instead of hidden.

I'm not adding a local shim or keeping the extension form, because the shared util is now the single source. The Pair branch that touches the progress bar is left alone. A test should cover the overlay's visibility. With the shared flag true, a new card's overlay is INVISIBLE and a bound card's overlay is GONE. With the flag false, both are VISIBLE. After `onResult(true)`, cards created or bound later start hidden.